The colour picker test photo splits exactly at its horizontal midpoint, red on the left and blue on the right. The middle picker sits on the photo's centre, so on some screen heights it reads the red/blue boundary and the test turns flaky. The middle picker should always sample a clear blue, on any device.

Today writePhoto fills a 200×200 bitmap with a red close to Ruby Glow (#B71C1C). It then paints a blue close to Ocean Deep (#0D47A1) over the rectangle from x = 100 to 200. The boundary therefore falls right on the photo's centre column, which is exactly where the middle picker lands. Depending on how the image is scaled to the screen's height, the picker's point can round to either side of that column, or read a blended pixel. The shade the test reads for that slot is then not stable.

The simplest fix keeps the picker positions and the expected colours as they are and moves the boundary in the photo. If the blue starts at x = 90 instead, the centre sits ten source pixels inside the blue region. That margin probably covers any rounding from scaling. The left-hand pickers still need a look to confirm they sit left of x = 90. The doc comment should also describe the new split and why it is there.